The hourly forecast DAO interface is called WarningDao, even though it reads and writes hourly forecast rows and has nothing to do with warnings. This misleads anyone reading AppDataBase or the repository, especially since a separate WeatherWarningDao also exists. The interface should carry a name that matches its purpose.

Right now AppDataBase declares hourlyForecastDao() as returning WarningDao. That interface exposes getByLocation and insertAll over HourlyForecastEntity, and it is implemented by HourlyForecastDaoImpl. The doc comment on HourlyForecastDaoImpl even admits the mismatch with the phrase "even though it implements WarningDao". With WeatherWarningDao sitting right beside it, the name invites confusion. I could leave the interface alone and only fix comments, but then every call site would keep reading as warnings, so renaming the type is the real fix. The accessor name hourlyForecastDao() already fits and stays as it is.

The rename touches several places. I move the interface to the new name, update the import and the abstract return type in AppDataBase, and update AppDataBase_Impl's field, import and override. HourlyForecastRepository's dao field and HourlyForecastDaoImpl's implements clause and comment need the same change. I still need to grep for other references to WarningDao. No behaviour changes, so a passing compile plus the existing repository tests should be enough.